Goods images in the package-deal list, and in the other lists, cart and avatar screens, are loaded through a call to `f_2.a().a(...)` on an import with an unclear name. It hides what happens. They should use the image loader's own readable API, so the code is clear and easy to maintain.

In this adapter, binding a row casts the list item to Goods. It then passes goodsItem.picMain, the goodsPicIV view and DisplayOptionsProvider.getGoodsImageOptions() to f_2.a().a(...). The name f_2 is unclear, and the call gives no hint that it gets a singleton image loader and displays a URL into an ImageView. I plan to import ImageLoader from the universal image loader package and call ImageLoader.getInstance().displayImage(url, view, options). The arguments stay the same, so loading and display options do not change.

I won't wrap this in a helper. The direct library call reads clearly as is, and the same one-line swap fits every caller. That covers the other goods adapters, the drinks list and cart, the shopping cart, the avatar pick callback and the user detail screen. A test should confirm each row still shows its picture with the same options. It should also confirm the project builds with no f_2 import left, and the other call sites probably still need a look.